The experts list setup in MineFragment names its layout manager `linearLayoutManger2`. That numbered name says nothing about what the object does and reads like leftover copy-paste. It should get a descriptive name so the code is easier to read and maintain, with no change in behavior.

When `expertAdapter` is null, MineFragment builds a `ScrollSpeedLinearLayoutManger` for `rv_experts`. It turns on smooth scrollbar and auto-measure, assigns the manager to `rv_experts`, and then sets fixed size, a `DefaultItemAnimator`, and the adapter. The local variable holding the manager is `linearLayoutManger2`. The "2" suffix probably means another manager was numbered elsewhere. It misleads readers and keeps the misspelling from the class name. Renaming it only inside this block is enough, because the variable is local. I'll use `layoutManager`, which is unambiguous within this scope. The same cleanup is happening in sibling classes, such as `suggestionLayoutManager` in NewStarFriendsFragment and `tagIcon` in MomentsAdapter2.

I'm leaving the class name `ScrollSpeedLinearLayoutManger` alone despite its typo. Renaming a type touches other files, and that is beyond this tidy-up. The order of calls and their arguments stay exactly the same, so runtime behavior does not change. No new test is needed. It is enough that the project compiles and the experts list still scrolls and lays out as before.